In the photo frame SDK manager, several local variables and builder parameters are named exactly like their interface types (ILibLoader, ILog). This is confusing to read and breaks Java naming conventions. They should get conventional lowerCamel names, with no change in behaviour.

In loadLibrary, the local that holds ToolKit.ILibLoader() is itself called ILibLoader, the same as its type. The two loadLibrary calls for "TYP2PSDK" and "TYPhotoFrameSDK" therefore read like static calls on the interface. The Builder setters setILibLoader and setILog do the same thing with their parameters. Java resolves these names correctly, so there is no bug. The code is just misleading, and a reader or a future edit could easily mix up type and instance.

I'm renaming only the identifiers that are local in scope: the local becomes libLoader, and the setter parameters become libLoader and log. The public method names setILibLoader and setILog stay as they are, because callers depend on them, and the mILibLoader and mILog fields stay too. Control flow is untouched. mIsLibLoaded is still set only after both loads succeed, and setters still return this. The existing tests should pass as they are.